The chat screen's activity is built on support-library types whose names are unclear single letters (a base class `l`, a dialog builder `k`, and calls like `g().a(...)`, `builder.a(...)`, `builder.c()`). Nobody can tell from reading it what the action bar colouring or the "Add Photo!" picker does. The screen should use the standard Android activity, action bar and alert dialog APIs, with the same dark blue header and the same three photo choices, so it can be read and maintained.

`MainActivity` currently extends `l` and reaches the action bar with `g().a(new ColorDrawable(...))`. The photo picker builds a `k` and calls `a("Add Photo!")`, then `a(items, listener)`, then `c()`. From how they are used, these are probably the compat activity, action bar accessor, dialog builder, title and items setters, and show. But the names are unclear, and any later reader has to guess. I want the screen expressed with the platform classes whose behaviour is documented and obvious.

I will switch the base class to `android.app.Activity`. The header colour then goes through `getActionBar().setBackgroundDrawable(...)` with the same `#023b6e` drawable. The picker becomes an `AlertDialog.Builder` using `setTitle`, `setItems` and `show`. I considered keeping the compat base class and just using its readable method names, but I want to drop the dependency on those unclear types entirely. The framework classes cover everything this screen uses. The onClick handler matches the chosen item by label text, so the `items` array stays exactly "Take Photo", "Choose from Library", "Cancel".

One risk is that `getActionBar()` returns null when the activity's theme provides no framework action bar. The manifest theme for this activity needs a look, because a compat-only or NoActionBar theme would crash in `onCreate`. The rest of the class also still needs checking for other calls that only exist on the compat base, since those would stop compiling. A test should confirm that the activity starts, that the header takes the `#023b6e` colour, and that tapping the photo action opens a dialog titled "Add Photo!" with the three labelled choices routing as before.